Locations stored in MySQL as comma-separated "key_value" pairs lose their world when the world name contains an underscore, as with "world_nether" or "world_the_end". Such entries are silently ignored, so the location falls back to the default world. Worlds with underscores in their names should be read correctly.

Both location readers in MySQLManipulation split the column on commas and then split each entry on "_". They keep an entry only when that yields exactly two parts. "world_world_nether" splits into three parts, so the world key is dropped. A comment even records this as a known limitation. The same split is used for the numeric keys. Those keys never contain underscores, but a negative value like "z_-3" still splits cleanly into two parts.

The fix is to split with a limit of 2 in both places. The first underscore then separates the key, and everything after it stays as the value. This is simpler than rejoining the extra pieces or switching to another separator. It also leaves the stored format unchanged. The length check stays, so entries with no underscore are still skipped. The stale comment goes.

Tests should check three things. A row holding "world_world_nether" with decimal and negative coordinates resolves to world_nether. Missing keys keep their defaults. An empty table returns null. Both getLocationFromColumn and setLocationToColumn should be covered.